The captcha dialog does not reliably keep its intended 270×140 dp window; the size it is given can be lost once its content is set. Also, when a user submits a wrong captcha code, the dialog closes and a fresh image appears, but the server's explanation is never shown. The dialog should keep its size, and a rejected code should show the server's message as a toast.

When login answers with code "2", the adapter just reopens the captcha through `CaptchaLauncher.show`. This happens both the first time a captcha is needed and after a wrong code, so the user sees a new image with no hint of why. I'll toast the server's `content` only when `captcha != null`, meaning a code was actually submitted. That keeps the first prompt quiet. The sizing problem probably comes from the dialog window setting up its decor lazily during `setContentView`, which can override a size set earlier. Forcing `getDecorView()` inside the shared dialog factory fixes this for every caller at once. The alternative is making each caller set its size after `setContentView`, which is easy to get wrong.

In `CaptchaTest` I want to pin down both behaviours. First, the first dialog's window attributes should equal `DensityUtils.dpToPx` of 270 and 140, compared as a single "WxH" string so a failure shows both dimensions. Second, after a wrong code, once the new dialog is showing with a new token, the latest toast should read "驗證碼錯誤". That is probably what the test server returns. The existing checks stay: an empty code only toasts the input prompt, and a failed refresh keeps the token.